Many Compose screens, including the assessment help content, the authenticator reject and confirm buttons, the profile name screens, the forced-verification dialog and the ID-verification info view, render their text through a shared helper whose class is named `odd`. The name says nothing about what it does, and it stands out next to neighbours like `ComposeResourceHelpers`, `TextHelpers` and `ThemeColors`. That makes these call sites hard to read and the helper hard to find. The text helper should have a descriptive name that says it renders text, and every screen should use it. What users see must not change.

Today every text element in `ScreenContentLambda` goes through `odd.b`. That covers the "types" title at 28sp bold, the base and project category headings at 20sp semibold, their 16sp descriptions, the repeat-assessments title and description, and the 18sp labels inside the authenticator reject and confirm buttons. Each call passes the string, an optional modifier, a color, a size, an optional weight, a long run of defaulted parameters, the composer, and then three trailing integers. The integers are values like 1597440 or 24576, a zero, and 262058, 262122 or 262126. They look like changed-flags and default masks tied to parameter positions.

The problem is naming only. `odd` tells a reader nothing, while everything around it reads as `ComposeResourceHelpers.S`, `ThemeColors.resolve` or `TextHelpers.sp`. Anyone scanning these lambdas has to already know that `odd.b` is the text composable. I want to give the class a name that says what it is, `TextAdapter`, and move every call site onto it.

I'm keeping the method name `b` and its full signature exactly as they are. The trailing integers depend on parameter order and count, so any reshuffle or added overload would quietly break the meaning of 1597440 versus 24576 at dozens of sites. Renaming the method too would be a bigger, separate change. I also considered adding a well-named wrapper that forwards to `odd.b`. That leaves two names for the same thing plus an extra layer in the composition, and it never really removes the unclear one. A straight rename of the class keeps each call identical apart from the receiver, so the risk stays low.

The same rename reaches well beyond this file. `ProfileComposables` calls it for the change-name and confirm-name titles, descriptions and the "or" label. `ComposeUiUtils` uses it for a label and the forced-verification title and message. `IdVerificationContent` uses it for its title, description, steps hint and footer, and other files are involved as well. Any site I miss still pointing at `odd` will fail to compile once the class is renamed, so the build does most of the checking for me. I still need to look at imports in case the new class sits in a different package. I also need to check whether any keep rules, reflection or resource-free string references name the old class. Those would not be caught by the compiler.

Edge cases are few, because behaviour is meant to stay byte-for-byte the same. The calls that pass `0L` for the color, like the button labels, must keep relying on the same defaults. Calls passing `new TextAlignByte(...)` in the profile and verification screens must keep their alignment. Since the arguments themselves don't change, this holds as long as only the receiver changes. The local `titleWeight` is reused for the repeat-assessments title and `headingWeight` for the project heading, and that sharing stays as it is.

For verification, a clean build is the first gate, along with a search confirming no `odd.` references remain. Beyond that, I'd pin down with Compose UI or screenshot tests that these screens still render the same strings at the same sizes and weights. Worth checking are the 28sp bold assessment title, the 20sp semibold headings, the 18sp button labels and the centered profile texts. That would catch any accidental change to the helper while it is being renamed.